VerifyCache stores the located city under a field named phoneCode. It also stores whether that city is served under a flag named sent. Code in the category fragment and the base activity reads as if it dealt with phone verification. The names should say what the values hold: the current city and whether it is available.

Right now the base activity resolves a city, either from location or from the current fallback. It stores that city through verifyCache.setPhoneCode and stores the result of CityChecker.isCityAvailable through setSent. In the category fragment, the city fallback reads the cached city through getPhoneCode. The refresh path calls setSent with the result of cityHelper.isCityAvailable. Nothing is broken in behaviour. The names are the problem: phoneCode and sent have nothing to do with a phone code being sent, so anyone reading the city priority logic gets misled. This is a pure rename. Values and control flow stay exactly the same.

I'm renaming the field and accessors in VerifyCache to city/setCity/getCity and cityMatched/setCityMatched/isCityMatched. I'm keeping phoneCodeResponse, because that one really is a phone-code response. Every caller has to move too: this fragment, both spots in ZSLBaseFragmentActivity, and the setUp of the RolePriceTest, HomeJobTest and CityJobTest tests. Any other readers of isSent probably need a search. The existing tests should keep passing unchanged apart from the reset calls.